The game canvas class is full of arithmetic that does nothing: lengths multiplied by 1, frame indices divided by 1, checks like frameIndex % 1 == 0, additions or subtractions of 0, empty strings concatenated together, and array sizes written as shifted or summed literals such as 16 >> 2 or 8 + 1. It makes the animation and hit-check logic hard to read and invites wrong guesses about hidden scaling factors. I want these expressions reduced to their plain form so the code reads directly, with gameplay, rendering and timing behaving exactly as they do now.

Right now the frame lookup helpers lookupFrameOffset, lookupMoveFrame and lookupEffectFrame clamp against length * 1 - 1 and index with frame / 1. The walking code in the fighter update compares frameIndex against moveFrames[...][2].length * 1 in several places, the hit checks require frameIndex % 1 == 0, and the effect slot release compares effect[5]++ against effectFrames[...].length * 1 - 1. Field initialisers use new byte[23 + 0], new int[16 >> 2], new int[16 >> 1] and "" + "", and the constructor uses new int[8 + 1]. Menu code sets gameMode to selectedIndex + 1 + 3 and cpuDifficulty to 0 + selectedIndex. None of these operations changes a value; they look like leftover knobs for a time-scaling factor that is always 1.

The reason to remove them is readability and fewer wrong ideas. A reader seeing frame / 1 or % 1 == 0 reasonably assumes frames are held for several ticks, and the comments about "held for at least two ticks" become harder to follow when a dead condition sits next to the real ones. In integer Java arithmetic x * 1, x / 1, x + 0 and x - 0 are identities, and x % 1 == 0 is always true for ints, including negative frameIndex - 1 values, so dropping them is exact.

I could instead bring in a named tick-scale constant set to 1 and route every use through it, which the pattern seems to hint at. I'm not doing that: nothing in this class ever varies the factor, and a constant nobody changes just keeps the noise under a new name. If frame stretching is ever wanted it should be designed then, not suggested now.

Precedence needs care in a couple of spots. In the idle loop, length * 1 << slowdown parses as (length * 1) << slowdown because multiplication binds tighter than shift, so length << slowdown keeps the same meaning. In the victory paint loop, length * 1 * 4 becomes length * 4. In the intro walk, scriptIndex is just stepCounter. The portrait clip expressions lose (baseX - 0) but keep the trailing - 1 on the locked overlay. For selectedIndex + 1 + 3 the sum is selectedIndex + 4, which still matches the comment that entries 0..2 give modes 4..6. Array sizes become the literal 23, 4, 8 and 9, and eventLog starts as "". The mapPixelWidth = mapPixelWidthLimit - 0 assignment appears twice, once at round end and once after loading the map, and both get the same treatment.

Nothing outside this class should need to change, since no signatures, field types or array lengths move. GameConstants is only read here. I'll still search the file for any remaining * 1, / 1 or % 1 patterns so the cleanup is consistent, taking care not to touch things like length - 1 that are real.

A test should pin down that behaviour is unchanged. That means checking the clamped results of the three lookup helpers at frame values below, at and beyond the table length. It should check that walking frameIndex runs through the start frames and loops back to the start length. It should check that hit checks fire on the same ticks, and that the idle animation period is still length << slowdown. Effect slots should still be freed after their last frame, and gameMode should still map menu entries 0..2 to 4..6. A recorded input replay producing identical fighter state before and after would cover most of this at once.